The applog module's service implementation is wired to helper classes and single-letter methods whose meaning is unclear: a config type called `b_2`, calls like `AppLog.a`, `AppLog.f` and `y.a`, and a main-process check via `e.a`. Nobody can tell what each call does, and the module should be built against the app log library's readable API instead. The service's init should take the `AppContext` config. Events, device and user ids, common request params and flushing should keep working through that API, and the Umeng pause/resume callbacks should fire at the right moments.

Today `AppLogServiceImpl` holds a `b_2` config. In `init` it pushes pieces of that config into `AppLog` through several opaque setters. It reads a "release_build" value through `x.a(context)`, installs an `AppLogHttpClient` through `i.a`, and calls `AppLog.b(context)` when `e.a(context)` says this is not the main process. `start` calls `MobClickCombiner.init` and then `AppLog.a(context)` on the main process only. Almost every getter is a one-letter call on `AppLog`. From the call sites I cannot tell what `AppLog.c()` or `AppLog.a(key, defValue)` actually return. That is the core problem: the service is written against names that carry no meaning.

My plan is to switch to the named API and let the library own its setup. `AppLogInitializer.getInstance(context).setAppContext(config)` replaces the scattered setters in `init`. `AppLogInitializer...init()` replaces the main-process start in `start`, still gated, now by `DownloadFileUtils.isMainProcess`. Umeng channel and version come from `getChannel`, `getVersion` and `getVersionCode`. I am dropping the HTTP client install and the non-main-process branch because in this build the applog package handles both itself. I will leave a comment saying so, so nobody re-adds them. The `MobClickCombiner.init` call in `start` also goes. Whether Umeng still gets initialized somewhere else needs a look. The `IAppLogService` interface changes its `init` signature to `AppContext` in step, and every caller of `init` has to pass that type.

Some getters have no direct named equivalent, so I am choosing plain behaviour over guessing. `getServerUrl` returns the `AppLog.APP_LOG_URL` constant. `getClientTime` returns `System.currentTimeMillis()`. `getBuildInfo` uses `Build.DISPLAY` instead of the unclear `a_4.e()`. `isEventEnabled` returns the global `AppLog.eventLogEnabled` flag, so the event name no longer matters. `setExtraParams` delegates to `AppLog.putCommonParams(param)`, and the `filter` argument is no longer consulted. `getConfigValue` returns null, because there is no server-side config here and callers fall back to their defaults. I want each of these documented in place, so the loss of per-name and per-filter behaviour is visible.

`sendBundleEvent` used to hand the Bundle to `com.ss.android.common.lib.a.a`. `EventLogger.onEvent` takes JSON, so I am converting the Bundle myself. A null Bundle becomes an empty object. Each key is copied with `json.put(key, params.get(key))`, and a key whose value JSON rejects is skipped instead of failing the whole event. `sendJsonEvent` maps straight onto `EventLogger.onEvent`.

Two neighbouring pieces move with this. First, `UmengEventListener`'s callback mapping is off: `b` currently calls `onResume` and `c` calls `onPause`. It should be `a` to resume, `b` to pause, and `c` doing nothing, since the screen is already paused when the process ends. Second, `AppLogProxy` returns null when no target service is loaded. That breaks methods with primitive return types like `isEventEnabled` and `getClientTime`, where null cannot stand for the value. The proxy should return false or 0 for boolean, long and int.

Tests should pin down several things. The Bundle-to-JSON conversion should keep ordinary keys, drop values JSON refuses, and produce an empty object for null. `AppLogInitializer.init()` should run only on the main process and only once across repeated `start` calls. The proxy should return `Boolean.FALSE` and `0L` for primitive methods when unbound. The Umeng listener should call resume and pause on the right callbacks.